The onboarding payment binder passes a Java callback to the Kotlin tile-filter helper that rebuilds the step indicators, and its declared list type does not match what the helper expects, so the binder does not compile. It should compile and still mark only the current page's indicator as selected.

The binder calls TileGridKt.applyTileFilter on view.getStepState() with an anonymous Function1 whose input is declared as List<OnboardingIndicatorTile>. applyTileFilter is Kotlin code, and Kotlin's List is read-only and covariant. So the function type it expects probably takes List<? extends OnboardingIndicatorTile> on the Java side. An exactly typed List<OnboardingIndicatorTile> callback does not fit that signature. The fix is to widen both the Function1 type argument and the invoke parameter to List<? extends OnboardingIndicatorTile>. The return type stays List<OnboardingIndicatorTile>.

The callback only reads the incoming list: it takes its size and builds one new tile per existing tile. The wildcard therefore costs nothing. I prefer this to a raw type or an unchecked cast, which would hide later signature drift. The behaviour stays the same: the tile count is preserved, and a page outside 0..size-1 leaves no tile selected. A test should cover three cases: a page inside the range selects only that tile, an out-of-range page selects none, and the list length never changes.